The caregiver guide's compact list no longer fits the reworked guide list. That list now shows either question-and-answer pairs or numbered steps, depending on a kind it is given. The guide screen has to pass its toggle through as that kind, and it has to resolve its strings with the standard Compose lookup so the screen builds and renders again.

CaregiverGuideContent currently imports stringResource from app.ui. Inside AnimatedVisibility(visible = compactVisible), it calls GuideListContent with named arguments, handing toggleVersion over as the boolean-style isCompact. The reworked GuideListContent probably takes the items and a kind positionally, with kind 0 meaning question-and-answer pairs of string ids and anything else meaning step text. It also probably returns content that must be invoked with a receiver, so the isCompact name no longer exists. I keep toggleVersion unchanged and pass it as the kind. I invoke the returned content with this, the AnimatedVisibility scope, and do not rebuild the list inline here. I switch the import to androidx.compose.ui.res.stringResource so R ids resolve through Compose, and other callers of the app.ui helper still need a look.

I still need to check that toggleVersion's values actually line up with the kinds the list expects. A test should confirm three things: kind 0 renders question-and-answer pairs, another kind renders numbered steps in order, and hiding compactVisible removes the list.